A static float field initialised from a long literal, or a static double field initialised from a float literal, gets a constant of the literal's type rather than the field's. The field should hold the correctly converted value, such as (float)123456789123L or (double)-0.1f.

In the two branches that turn a folded literal into a pool entry, the code passes the literal's own kind to currentClass.addConstant. A float value in frDimH becomes tag 4, and a long split across frDimL and frDimH becomes tag 5. In these paths the destination is probably a double or a float, so the entry type does not match the field. I want to convert the value at compile time. For the float case, I widen with Float.intBitsToFloat and Double.doubleToLongBits and emit tag 6, with the high and low words split. For the long case, I rebuild the long, cast it to float, and emit tag 4 with Float.floatToIntBits.

The zero check guarded by (constIndex&0x10) stays as it is and still tests the source value. That is fine because zero converts to zero. The long-to-float cast rounds, so the test should compare against Java's own (float)123456789123L, and against (double)-0.1f to show the float's imprecision is kept. The test should read both values back through a method on the compiled class.